The comparison code reports XA and XD differences between two IpRoute objects even when the values are the same. This happens whenever the getters return an object type: two equal values held in different instances count as different. The same fault shows up in several other Compare classes, including CPU, Permission, TaskRuntimeData, Objective, SMSQuery and others. The result is spurious "Diff = XA" and "Diff = XD" entries that clutter the results. Equal XA or XD values should compare as equal, and only real changes should be reported.

In IpRouteCompare, once both sides have XA (or XD), the code compares getXA() from the original object against getXA() from the other object using !=. If the getter returns a primitive, that is a value comparison. If it returns an object, it is a reference comparison. So two equal values in separate instances fall through to the diff branch, log "Diff = XA", and add a PrimitiveCompareResults entry. Some of the sibling Compare classes carry comments saying exactly this: == only matches identical references or primitives. I probably still need to check the return types of IpRoute's getters, but the fix has to hold either way.

I'm switching to comparing String.valueOf of each side with equals. I'm not using a direct equals() call, because it would not compile if the getter returns a primitive, and it would throw if the left value is null. String.valueOf works for primitives and objects alike and turns null into "null", so the comparison never dereferences null. The cost is that distinct values with the same string form would count as equal. For these attributes that seems acceptable, and it keeps the expression the same across every generated Compare class, which all need this same edit for XA and XD.

The earlier branches stay as they are: the checks that one side has the value and the other doesn't, and the branch that adds a result with null. The diff results still carry the raw getter values. A test should build two IpRoute objects whose XA and XD are equal but held in separate instances, and confirm that no "XA" or "XD" nested result is produced. A second case should use genuinely different values and still get a diff. It is also worth covering both sides set but holding null, if the model allows that.